The helper that decides whether to show the update notice and whether to report the notification switch to the server still calls the preference store through its old typed factory names. The store's accessors now follow a clearer naming scheme, and other callers are moving to it, so this class falls out of step and may not compile against the current store. Update it to the current accessor names. Keep the stored keys, defaults and values exactly as they are, so existing users keep their saved version and notify-switch state across the update.

Today this class reaches the preference store in two places. It reads and writes a string under "LAST_VERSION_SERVICE_INFO" with a default of "1.0.0" to tell whether the app version has gone up. isVersionUpgraded returns true only when DigitParser.parseStoredDigits() is strictly greater than the parsed stored string, and the caller then writes the current digits back. It also reads and writes an int under the uid from getUid2() plus "IS_NOTIFY_SERVER_OPEN_NOTIFY", with a default of 2. isNeedNotifyServer returns true for any value except 1, and the save path stores the server's switch_type. All of these go through PreferenceStore.ofString and PreferenceStore.ofInt.

The store's factories are being renamed by value type. PopupTipManager is moving from ofLong to longPref, so here I switch to stringPref and intPref. Whether the old names stay around as aliases still needs a look, but keeping every caller on a single naming scheme is better than leaning on aliases. I change the method names and nothing else. The key strings, the uid prefix from getUid2(), the defaults and the comparison logic all stay the same. If any of them moved, upgraded users would lose their saved state. They would see the update notice again, or re-report a switch the server has already acknowledged.

A test should pin down the existing behaviour across the rename. With nothing stored, isVersionUpgraded compares against "1.0.0". After the notice path runs once, the stored value equals the current digits, and a second call returns false. isNeedNotifyServer is true when unset, because the default 2 is not 1. It turns false once switch_type 1 is saved for that uid, and it stays true for a different uid.